The form-building helper class in com.lorlator.util is named HtmlFactory. The name suggests a general HTML generator, but what the class really provides is form pieces: hidden fields, checkboxes, text areas, labels, user pickers and edit links. The helper has been renamed to FormFields so the name matches its job, and every page that builds forms with it, including NotificationSettingsPage, must now call it under that name. The wanted outcome is pages that compile against the renamed helper and still render exactly the same markup and behaviour.

NotificationSettingsPage builds its form through static calls on HtmlFactory. It emits the hidden fields from the ViewContext through createHiddenFields. It builds the disabled toggle and the two CC options with createCheckbox. It appends two user pickers with appendUserPicker, builds the template body with createTextArea, makes the empty label with createLabel, and writes the edit link with appendEditLink. The page does nothing special with these helpers. It only depends on their signatures and return types, such as CellWidget with getInput, getElement and getTextArea.

The need comes from the rename of the helper class in com.lorlator.util. The page cannot refer to HtmlFactory any more, so its import and each qualified call have to point at FormFields. Other pages are being moved to the new name at the same time, which tells me this is a project-wide rename and not a change in behaviour. I am keeping the method names as they are here: createHiddenFields, createCheckbox, appendUserPicker, createTextArea, createLabel and appendEditLink. Their argument lists stay untouched too, so the only thing that changes is the class qualifier.

I could add a local alias or a thin wrapper. I could also leave HtmlFactory behind as a deprecated forwarding class. I would rather not do either, because those keep the misleading name alive and spread two spellings of one helper through the codebase. A straight replacement of the import and the call sites is the smallest edit, and the compiler checks it for me: if any HtmlFactory reference is left behind, the build fails.

There are a few edge cases. Every call must keep the same argument order. appendUserPicker in particular takes a long positional list, including the builder, the names and ids, a boolean, null and a tooltip formatter result, so nothing can be reordered by accident. The cast to ViewContext in createHiddenFields stays. The odd decodeString(…, …) arguments pass through unchanged, and I am not touching them. I also need to check that FormFields really does expose all six methods with compatible return types. The checkbox and text-area calls chain onto getInput, getElement and getTextArea, so a different return type would break them. Some sibling pages appear to be using differently named helpers such as buildCheckbox and renderFormState. That may mean the methods on FormFields were renamed in places too, so I should confirm this page's calls resolve instead of assuming they do.

Outside this file, every remaining import of com.lorlator.util.HtmlFactory in the project needs the same treatment. Some neighbouring files are also changing related imports, such as a context class and a boolean-strings helper. I will have to check those one file at a time and not bulk-replace them here, since this page already imports ViewContext and Values and does not need them changed.

For testing, a render test of the notification settings page should pin down that the output is unchanged. It should check that the hidden fields are present, that the checkboxes are checked according to data.getDisabled, isCcEnabled and isCcAsBcc, that the textarea holds the escaped template body with its 15 rows and 57 columns, and that the picker and edit-link markup appear. Beyond that, a clean compile of the whole module is the main guard that no stale reference to the old class is left.